The J4 news-tab test does not test the real flow. It writes a news address straight into preferences and then checks that home's news tab shows that H5 page. It never shows that a sign-in actually stores the address the server's config supplies. The test should cover the whole journey: a password sign-in, then the stored news address from config, then the news tab loading that page.

Today the test builds a URL from a system property plus a fixed page name. It puts that URL into ShareClzgPreferences.setNewsUrl by hand, then opens MainActivity and taps the news tab. So it only checks that home reads the preference, which is half of what the J4 doc comment promises. If the login path stopped saving the news address, or saved a different field, the test would still pass. I want the preference to be filled by the app itself. So the test will drive LoginPassword: type a phone and password into et_phone and et_password, tick cb_agree, and click tv_login. I pick the password screen over any other sign-in route because it needs no code exchange and can be scripted fully with views.

The expected URL should come from the fake server's config table, reading news_url from its first row. That way the test checks that the value travels from server to app. A hard-coded address would not prove that. Login is probably asynchronous, so I wait with waitFor until getNewsUrl equals that value, and only then build home. The method now needs throws Exception. I also import LoginPassword. The fragment-tag lookup and the assertion on the H5 page stay the same. The sample phone and password probably have to match an account the fake server accepts, and I still need to check that.